The web view listeners, including the recording listener, are written against the concrete `WebView2` type from the `webview` package. That ties every handler to one implementation. They should depend only on the web view's abstract contract, so hosts can supply a different engine and handlers can be exercised without the concrete class.

Right now `WebRecListener` keeps a `WebView2` field, `webViewHandle`. Its `onCreate(WebView2, Bundle)` override stores the host into that field. Its anonymous callback overrides `shouldInterceptRequest(WebView2, ResourceRequest)`. The `onCreate` override comes from the base signatures in `BaseWebViewListener` and `WebViewListenerAdapter`, so this file cannot move on its own. When the abstract methods switch to `IWebView`, the `WebView2` overrides here stop overriding and compilation breaks. So I change the import, the field type, and both override parameters in one go, matching the base classes, `DefaultWebViewListener`, `AssetFontListener` and `BlankCheckListener`.

I'm not adding an adapter or casting back to `WebView2`. Doing that would keep the coupling I'm trying to remove. I still need to check that every call made through `webViewHandle` in this file exists on `IWebView`. Any use of nested types like the console listener also needs to move to `IWebView`. Runtime behaviour shouldn't change, since the same object is passed in. A test should confirm that `onCreate` stores the handle it is given and that request interception still falls back to `super` when the proxy switch is off.